The prayer-times screen refers to many of its resources by raw integer IDs instead of by name: the alarm toggle view, its active and inactive icons, a text colour, fonts, the Hijri month array, a string tag, a tile style and the tile backgrounds. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can make them point at the wrong thing, or at nothing, without any compile error. Every such reference should go through the generated resource names, so the screen keeps showing the same icons, colours, fonts and text as today.

Today the fragment mixes two styles. Some lookups already use symbolic names, such as R.id.countryName, R.id.ramazanImg and R.id.dayVerse. Many others pass bare integers like 2131428206, 2131232114 or 2130903059 to findViewById, setImageResource, getColor, ResourcesCompat.getFont, getStringArray, getString, setBackgroundResource and a LinearLayout constructor. These values are correct only as long as the build assigns every resource the same number. Any change to the resource set can move them. A wrong ID would then either throw at runtime or quietly load a different icon or string. Resource shrinking probably also cannot tell that a resource reached only through a literal is in use.

The fix is to swap each literal for its R reference and change nothing else. The alarm broadcast handler looks up R.id.color1 and branches on whether it is a MenuTextView or an ImageView. In the "Pasif" case it sets R.drawable.home_icon_0571. In the active case it sets R.drawable.home_icon_0572 or R.color.snackbar_text. The grid builder uses the same 0572 drawable when order 0 is loading, home_icon_00f9 for order 45 before the special-day target, home_icon_0582 for order 30 while a flag is pending, and home_icon_0544 or home_icon_00fa as tablet or phone cell backgrounds. The dialogs pick up R.font.home_font_0014, R.font.verse_numbers and R.array.home_hijri_months. The 998 config item takes R.drawable.home_icon_057e and R.string.home_plus_tag. The same literal always has to map to the same name. 2131232114 appears in both the alarm handler and the loading tile, and 2131232113 also appears in the menu builder, so those must stay consistent across files.

I considered a lighter option: keep the numbers and add comments, or gather them into local constants. That does not help, because a constant holding 2131232114 breaks exactly as the literal does. Only the generated R fields follow the build. The file already uses R for other IDs, so no new import should be needed here. The menu builder does need one, and the kerahat comment in the home fragment names the string symbolically as well.

Some odd spots I leave as they are on purpose. setTitleRes gets a drawable ID and setIconRes gets plain order numbers such as 998. Those are not resource literals in the same sense, and changing what they mean is a separate task. The LinearLayout call passes R.style.home_tile_style in the defStyleAttr position. I keep the same value so that rendering does not change, but whether a style is right there needs its own look. Each name I use has to exist in the resource files with the type I reference (id, drawable, color, font, array, string, style). Those entries still need checking, or the build will fail.

Every caller also depends on the mapping being exact. A name that resolves to a different resource compiles fine but shows the wrong icon. So I check each replacement against what the numeric ID resolves to in the current build, not against what the name sounds like. Some names, like color1 for an alarm view or reader_auto_sura_name for the city label, are unclear. What matters is that they point at the same resource as before.

A test should pin down that the alarm view under R.id.color1 gets home_icon_0572 after the active broadcast and home_icon_0571 after "Pasif". It should check that the loading tile and the tablet and phone backgrounds use the expected drawables, and that the Hijri dialog shows the month name from R.array.home_hijri_months. A lint or grep check for remaining integer literals in the 0x7f range in this file would stop the pattern from coming back.